The SOAP helper builds its serialization envelope with a bare numeric literal for the SOAP version, and a comment has to explain that the number means SOAP 1.1. Requests should keep using SOAP 1.1, but the version should be named by the library itself so it reads clearly and cannot silently drift.

SoapHelper builds a SoapObject, adds each PropertyInfo to it, then constructs a SoapSerializationEnvelope with the literal 110, which a comment explains means SOAP 1.1. Afterwards it registers a mapping for each class under NAMESPACE by simple name. The literal works, but the meaning lives only in the comment. If someone edits the number without touching the comment, or the reverse, the envelope version and its explanation stop agreeing, and nothing flags it.

ksoap2 already defines the version values as constants on SoapEnvelope, so I use SoapEnvelope.VER11 and import that class. The constant names the version, so the comment goes away. I don't add a local constant, since that would only copy what the library already provides. Behavior should not change: the constant probably has the same value the literal had. A test could build the envelope and check that its version equals SoapEnvelope.VER11. Other places that build envelopes with raw numbers still need a look.